SelectPersonActivity calls RxJava through short, unclear names such as disposables.a(...), .b(...), .c(...), io.reactivex.d.a_2, io.reactivex.d.c_2 and io.reactivex.f.a_2.b(). These do not read as the public RxJava 2 API, so the screen is hard to follow and probably does not build against the RxJava library the project depends on. Related classes have the same problem. Every reactive call in this screen should use the standard RxJava 2 and RxAndroid names. Behaviour must stay the same: the same loading and progress handling, toasts, results and finishing.

This activity runs several reactive flows: loading user statuses, adding users through AdminApi, creating a tag group, inviting users, reminding a user for a meeting room, setting an admin, and recommending an admin. Each one is written with single-letter calls. A chain is wrapped in disposables.a(...). A transformer from RxSchedulers is applied with .a(...). An anonymous io.reactivex.d.a_2 is subscribed through .b(...), and it overrides two methods that are both called a: one takes no arguments and one takes a Throwable. The addUsers chain uses .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(Consumer). I can tell what each call means from context, but the names themselves are unclear and do not match the RxJava 2 types used elsewhere in the project.

The fix is to spell each call with its real RxJava 2 name. disposables.a becomes add. Applying a transformer becomes compose. In the addUsers chain, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal .a(Consumer) becomes subscribe. The anonymous a_2 becomes a DisposableCompletableObserver, and c_2 becomes a DisposableObserver, which also replaces the import.

Where a chain's result is passed to disposables.add, the terminal call has to be subscribeWith, not subscribe. In RxJava 2, subscribe with an Observer or CompletableObserver returns void. subscribeWith returns the observer, which is itself a Disposable, so that is the form that lets the chain keep feeding the composite. I could instead switch these to subscribe(Action, Consumer) lambdas. That would change more than the naming, though, and would move the existing callback bodies around, so I keep the anonymous observers.

The override renaming is the main edge case. The two methods share the name a, so I must map by arity: the no-argument a becomes onComplete and a(Throwable) becomes onError. If I swap them, the code no longer compiles, because onError() and onComplete(Throwable) do not override any method of the observer, so the @Override annotations fail. The callback bodies stay exactly as they are, including the (Exception) e casts and the roleCode branching in setAdmin's completion.

The remindUser call already uses subscribe and never captures its result. I convert its observer but leave the call's shape as it is, because changing how it is tracked is outside this rename. loadUserStatus's observer also needs onError and onComplete under the DisposableObserver contract, so I should confirm that its remaining overrides carry those names.

Elsewhere, compose only accepts a matching transformer type. I still need to check that RxSchedulers.ioToMainCompletable returns a CompletableTransformer and that ioToMain returns an ObservableTransformer. The same rename pattern appears in ContactsDataImpl, ApplyAdminActivity and MySelfDetailActivity, and it probably appears in more files. Those need the same mapping, including Observable.create, onNext, throttleFirst and concat/just, so the build is consistent.

Compiling is the first check, since every unclear call must now resolve. For behaviour, a test can swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub the repositories. It should confirm three things. First, a successful inviteUsers or addTagGroup hides the progress dialog and finishes the screen, and the tag case also posts EventTagListChange. Second, an error goes through the matching ErrorHandlers path and does not finish the screen. Third, setAdmin's success sets RESULT_OK.